The play screen's view model is still written against unclear wrapper types (f0_2, j_2, CoroutineLauncher, SuspendBlockFlow, collection helpers), while the surrounding classes such as QuestionState and SaveStateAction now use the standard LiveData, Kotlin function types and coroutine APIs. It no longer fits with them. There is also a real bug: question pages are told they are interactive exactly when the session is read-only, and the other way round. I want the view model on the standard APIs, with question pages interactive only in writable sessions and the score page receiving its details.

Today PlayViewModel keeps its state in f0_2 and j_2 holders, reads them with d() and writes with j(). It builds its three listener streams by wrapping ListenCurrentUserCoroutine, ListenGameCoroutine and GamePlayerScoreListener in a SuspendBlockFlow, each with a trailing null, and hands them to asLiveData with the view model scope's context and a bare 2. nextQuestion and setPageIndexForQuestionId launch small SuspendLambda classes through CoroutineLauncher.launch with a null context and a 3. The user comes from FirebaseAuth.getInstance().f. Those names are unclear, and QuestionState and SaveStateAction already expect MutableLiveData, LiveData, Function0/Function1 and getValue/setValue. So this class is the piece that no longer lines up.

The straightforward move is to use the real types everywhere rather than keep a parallel set of aliases. The holders become MutableLiveData and LiveData, and pageIndex and isScrollEnabled get the proper generic type. They stay the same object as their *LiveData twins, which the comment on pageIndex relies on. Reads and writes become getValue and setValue, and failure checks use ResultKt.throwOnFailure. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The streams become FlowKt.callbackFlow around the listeners, now built without the extra null argument. The listener constructors have to accept that, which still needs checking. For asLiveData I pass an explicit 5000L timeout, probably the library's usual default, instead of the unclear 2. The current user comes from getCurrentUser(). collectionSizeOrDefault takes its explicit default of 10, and toList moves to kotlin.collections.CollectionsKt. toMutableLiveData's return type is less specific than the field, so I cast it to MutableLiveData when assigning stateLiveData.

The behavioural fix is in how pages are built. QuestionState's third parameter is named interactive, but the loop passes forceReadOnly straight through. That inverts it: a read-only review lets the player answer, and a live game blocks input. Passing !forceReadOnly makes it match the name. The second fix is on the score page. ScoreFragment's field is apparently scoreData, so the ScoreDetails built from the player uid, the game and stateLiveData has to be assigned there. The name still needs confirming in ScoreFragment.

Edge cases: getCurrentUser() can be null, and both the score listener and playerUid call getUid() on it without a check. I am not changing that here, but it needs a look. In a read-only session stateLiveData stays the empty MutableLiveData created at the field. Every page and ScoreDetails is built after that branch, so they all share one holder. nextQuestion treats a null page index as 0 before adding one. SaveStateAction reads userProfile.getValue() and now tolerates a null profile when building the Player. It also launches RoomRepository the same way, so it has to move to the new launch call together with this class.

Other pieces must move in step. QuestionState's constructor has to accept LiveData<UserProfile>, MutableLiveData<Score> and Function types. The action classes (NextQuestionAction, OnRetryAction, OnSkipAction, ScrollEnabledListener, QuestionSelectedListener, OnFinishAction) probably need to implement the same Function interfaces. HomeViewModel is making the same switch to Function0/1/2/5 with Unit.

A test should pin down several things. With forceReadOnly false, every QuestionState gets interactive true, and with it true, false. The score fragment receives the ScoreDetails. nextQuestion moves the page index from unset to 1 and from n to n+1. setPageIndexForQuestionId sets the index to the matching question's position. Writing pageIndexLiveData is visible through pageIndex.